In RebuildParseParticipant, the local variable that holds the IPropertiesService is named parseService. The name suggests a parsing service, but the object only supplies the server port and the OAuth consumer key and secret. Readers get misled. The variable should be named for what it is, and the same fix is wanted in DeliverParseParticipant, which has the identical block.

Right now the method fetches IPropertiesService through getService and stores it as parseService. It then uses it three times: getServerPort goes to Config.setServerProperties, and getConsumerKey and getConsumerSecret build the OAuthConsumerProperties. None of these calls parse anything. The name probably comes from the class being a parse participant, but it reads as if a separate parsing service is involved, which is confusing next to the Config and OAuth setup. Renaming to propertiesService matches the interface type and describes the object's real job.

This is a pure local rename. Behaviour stays the same: the same service is looked up, the same three getters are called, and the Config and consumer logic is untouched. DeliverParseParticipant has the same block, so I rename it there too to keep the two classes consistent. No new test is needed. Existing tests only have to compile and pass unchanged.